The order-detail card's data-binding implementation no longer compiles against the code around it. Its generated base binding now exposes its views and the included ticket layout under different field names. The click-listener interface it implements has been renamed, along with its callback method. On the model side, the summary info's ticket accessor and the view model's amount accessor have new names. The implementation should compile again and keep binding the same values to the same views, with the same visibility rules, click handling and included-layout forwarding as before.

Right now the implementation class extends RoomOrderDetailBinding and implements PositionClickListener.Listener. It clears tags on, and writes values into, fields such as priceContainer, skuListText, amountText, checkDetailLayout, foldDetailLayout, rewardStarText, rewardStarTypeText, payAmountText and serviceDescText. It also drives an included binding held in priceInfo. Every view write is gated by a dirty-flag mask, and 0x200 is in every mask, so a full rebind touches all views. The click entry point is _internalCallbackOnItemClick. It reads mViewModel and acts only when that is non-null.

The base binding and the listener interface have moved on. The views are now reached through rootLayout, subtitleText, footerAction, cardLayout, footerLayout, finalPaymentHint, noteText, checkDetailButton and dateText. The included ticket layout is ticketBinding. The interface is PositionClickListener.ItemClickHandler with onItemClick. The neighbouring bindings have the same kind of churn: renamed tag-cleared views in the ticket binding, BR ids now in lower camel case, and the cancel binding storing mOrder and mViewModel. So this is a coordinated rename, not a behaviour change. Two model calls also have to follow. The summary info's ticket is now obtained through findAdultTicket, and the amount LiveData read under the 0x800 flag now comes from getFinalPayAmount.

I am keeping the change as a straight one-for-one mapping. Each old field maps to the new field in the same slot. The existing masks stay as they are: 0x381, 0x280, 0x308, 0x200, 0x301, 0x304, 0x310, 0x300 and 0x3e0. The mboundView0, mboundView1 and mboundView9 assignments stay untouched. I could rethink which view gets which value, or rename local variables like viewModelOriginalAmount and priceContainerVisibility to match. But that widens the change and makes the flag bookkeeping harder to check against the layout, so the locals keep their names. The one thing I verify is that each new field sits in the slot the old one held in the layout. If it does, the visibility, text and reward-type adapters all land on the same widgets.

Some edge cases carry through unchanged. The null guard around the summary info value stays, so findAdultTicket is only called on a non-null value. Its result may still be null, and it goes straight to ticketBinding.setTicket, which probably tolerates null the way the old path did. The click listener is still attached only on a full rebind, because the callback object never changes. executeBindingsOn is still called on the included binding on every pass, after its variables are set. That way its own pending changes flush too.

The included binding is referenced outside executeBindings as well. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to it, and each must switch to ticketBinding. Otherwise the class fails to compile, or, worse, keeps a stale reference if both names briefly exist. The onItemClick override keeps the final modifier and the same parameters. Any other code that called _internalCallbackOnItemClick, or implemented Listener, probably needs a look too, along with the callback construction in the constructor.

A test should inflate the layout with a view model and order. It should check that after executing bindings the subtitle, footer action, check-detail button and date views carry the expected texts. The reward-star views should follow showRewardStar, and the card and footer layouts should follow the expanded state. It should also confirm that the included ticket binding receives the adult ticket, the order, the view model and the lifecycle owner. Finally, tapping the card layout should reach onItemClick and do nothing when no view model is set.